The screen that changes a device's login password still depends on the old client core, the old node entity, the old loading dialog and the old node-lookup helper. The rest of the app is moving to the newer client core, node type, dialog and node utilities, and the application class now hands out nodes of the newer type. This screen needs to follow along so it keeps compiling and behaving the same: it should look up the node, change the password on the device, update the server copy, and show the loading message while doing so.

Today the activity keeps a `PlayNode` field. After a successful password change, its handler takes the `ClientCore` singleton, finds the node again by id through `NodeUtils.findNodeById(app.getNodes(), nodeId)`, and builds a `TDevNodeInfor` from `node.getDeviceId()` and `node.node.iConnMode`. It then sends the trimmed new password to the server. In setup it creates a `LoadingDialog` from the old component package and calls `setMessageRes`. The application class and its sibling screens are moving to `ClientCoreSCS`, `Ver117PlayNode`, `app.dialog.LoadingDialog` and `app.core2.PlayNodeUtils`. So `app.getNodes()` will no longer fit the old lookup or the old field type, and this file breaks unless it moves too.

I'm swapping the types and calls one for one rather than adding adapters. `getDeviceId()` and the public `node` field holding a `TFileListNode` are still read the same way. That only works if the new node type keeps those members, which I still need to confirm. The new dialog names its string-resource setter `setMessageById`, so the call in setup changes name but still passes `R.string.modify_pass`. The lookup keeps its signature and simply comes from `PlayNodeUtils`.

The lookup can still return null for an unknown id, as before. I'm not adding handling for that here. Other screens such as the alert settings and modify-device activities move to the same new types, but they also replace other calls and screens rather than only swapping one for one. A test should check three things: saving looks up the node by the intent id, the server request carries that node's name, type and connection fields along with the trimmed password, and the loading dialog shows the modify-password message.